The image-format type for meta layers is named ImageFormat2 in app.meta, while other Room data code still expects an ImageFormat type. Everything that stores or reads a layer's format should agree on one plainly named ImageFormat, so the database layer compiles and stays consistent.

Today the Room converter maps ImageFormat2 to its id in fromEnum. In toEnum it searches ImageFormat2.entries for a matching id and force-unwraps the result, so an unknown id throws. MetaLayer's format column and MetaRepository's default WEBP value also use ImageFormat2. Meanwhile, MetaLayerQueryLambda declares its format temporary as LevelFormat. So the converter, the entity and the query code do not agree on one type. I am settling on ImageFormat everywhere, not on ImageFormat2 or LevelFormat. It is the plain name, and the query lambda already maps format through formatConverter, so it has to see the same type the converter produces.

This is a rename only. The stored integer id, the lookup by id and the throwing behavior stay as they are, and I only update the KDoc wording. Existing rows should still decode as long as the ids on the renamed entries are unchanged, and that needs a check. Other references to the old names, such as the DAO converter fields the query classes now reach without the double underscore, still need a look. A test should round-trip every entry through fromEnum and toEnum and confirm that an unknown id throws.